The download list screen is coded against unclear single-letter names: it implements an interface called m1_2 with methods c and d, gets its action bar through k() as an a_2, and calls r, n and m on it. The downloads field is a raw List. It is hard to read, hard to keep in line with the library, and the type checker cannot help. The screen should use the standard AppCompat search-listener and action-bar API and typed collections. It must behave as it does today: filtering works as the user types and on submit, and the toolbar shows the title and an up arrow.

Today DownloadListActivity implements m1_2 and overrides two void methods. c(query) and d(newText) each pass their text to adapter.filter. In onCreate it sets the toolbar as the support action bar, fetches it with k(), and calls r with the download menu string, then n(), then m(true). It then wires FinishClickListener onto the navigation button. None of these names say what they do. By the way they are used, they line up with SearchView's query-text listener and with ActionBar's setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I will switch to SearchView.OnQueryTextListener and ActionBar from getSupportActionBar(). The other list and settings screens are moving the same way, and this one should match them.

The listener methods in the real interface return boolean, so onQueryTextSubmit and onQueryTextChange each need a return value. I return false so the SearchView still does its default handling, as it does under the void versions. The comment about the adapter being non-null still holds: it is assigned in onCreate before the listener is registered, so no null check is needed here. That differs from the history screen, where the adapter can stay null. On the action bar, n() took no argument but I am mapping it to setDisplayShowHomeEnabled(true). That mapping is probably right, but it should be checked against the on-screen result.

I also type downloads as List<DownloadData>, which clears the raw-type warnings around addAll. The adapter's list now needs to be reached as displayedItems, not items, so DownloadAdapter has to expose that field, and I need to check that its filter method still works on displayedItems and allItems. Whatever wires up the search menu item probably passes this activity as the listener. It should still compile once the interface type changes, but I will look.

A test should pin down three things. Typing in the search view and submitting a query both narrow the visible rows via adapter.filter. The toolbar shows the download title with an up arrow that closes the screen. At start, the adapter holds every download in both its shown list and its full list.